The load-state switch map still points at the old `app.load.LoadState` enum. That enum is being replaced by the section load-state type in the `app.model2` package. The map must build against the current type so that code switching on load states in the account area keeps compiling and dispatching the same way.

Today `LoadStateSwitchMap` imports `app.load.LoadState` and sizes its static int array from `LoadState.values().length`. It then fills slots 0, 3 and 1 with the case numbers 1, 2 and 3. Each slot sits in its own try block that touches `LoadState.TO_LOAD` and ignores `NoSuchFieldError`. Because the map is tied to the old type, it has to follow the move to `app.model2.SectionLoadState`. The same kind of rename is happening elsewhere, for example `ToastColor` becoming `ToastType`.

I will swap the import and every type reference to `SectionLoadState` and leave the slot values alone. I keep the public field name `$SwitchMap$app$load$LoadState` and the comment unchanged. Switch sites probably read that field by name, so renaming it would ripple into every caller.

One edge case matters. The array length now comes from `SectionLoadState`'s constant count, and writing slot 3 needs at least four constants. An index overflow would not be caught, because the blocks only catch `NoSuchFieldError`. I still need to check the new enum's size and order.

Any other references to `app.load.LoadState` also need a look. A test should load the class without error and check that the array length and the three slot values match.